The merged class that holds kotlin-stdlib's lazy helper offers nothing else today. Other parts of the app expect it to also provide several things: the price-alert button's icon (Icons.Filled.AddAlert), a remembered launcher for activity results, a small text label that is dimmed when disabled and shows a count when there is one, and static slots for two icons the app caches. Without these, the screens that use them cannot be built or shown. The class needs to provide them with the behaviour those callers rely on.

Right now `f2.a_2` has one member, `t`, which wraps `kotlin.LazyKt.lazy(initializer)` in an `S2.m_2`. Probably other merged classes refer here for more members. So I am adding them in the same style as the sibling classes: `t1.z` holds a `Filled.Delete` getter and icon slots, and `r2.b_2` holds icon caches and the banner slot. Keeping everything in `a_2` matches what callers already name. Moving it to `app.ui.Components` would break that.

The alert icon follows `t1.z.R`. It is built once in a private static, by name only through `e0.d_2("Filled.AddAlert", false).b()`, because nothing is drawn. The two public fields `c_3` and `e` are plain cache slots that other code fills.

For `v` (rememberLauncherForActivityResult), I read the context local from `AndroidCompositionLocals_androidKt.b` and cast it to an Activity. If the host context is ever not an Activity, that cast fails, so the hosting setup still needs a look. Inside a replaceable group, I keep the launcher in the composer slot. I replace it when the slot is empty (`F.k_2.a`) or when the stored `c.i_2`'s contract or onResult is a different instance.

The label `c` runs in a restart group. It appends " " plus the number only when number > 0. It uses `colors.text` when enabled and `colors.muted` otherwise, at 13sp, non-bold, limited to one line.

Tests should pin down the following. `p()` returns the same instance on repeated calls. Label text is "X" for 0 and "X 3" for 3, with muted colour when disabled. The launcher stays the same across recompositions with identical arguments and is replaced when onResult changes.